The car-drawing code in the game screen is hard to follow. The cars' skin states are bare integers 0 to 4, assigned in several places and switched on in the paint routine. Nothing says which number means even, leading, trailing, won or lost. Several locals and fields also have unclear names: `presun`, `offs`, and an `offset` field that really holds elapsed animation time. I want the skin states to read by meaning and these variables named for what they hold. Behaviour and on-screen output must stay exactly the same. Right now anyone adjusting the lead rules or the animation speed has to decode the numbers first.

Right now `humanSkin` and `compSkin` are set to literal values in a few places. The initial state sets both to 0. The two scoring blocks choose 1/2, 2/1 or 0/0 depending on who leads by the percentage rules. The end-of-game branches assign 3 and 4 for the winner and loser. The paint routine then switches on the same literals to pick an animation period of 8, 6, 10, 4 or 12. Only the "player leads" and "computer leads" comments hint at the meaning, and nothing explains 3 and 4 beyond their pairing with `FWIN` and `FLOSE` and the "notify player, that he won/lost" comments in the second scoring block.

I plan to give each state a named integer constant: even, leading, trailing, won and lost. I'll use those names everywhere the literals appear now. I'm deliberately not moving to an enum. The skin value does double duty: in the frame-index math (`2*humanSkin + frame/period%2`) it selects the pair of frames in the car strip. So the constants must keep exactly the values 0 through 4 in the current order, or the wrong sprites get drawn. An enum would force an ordinal lookup into that arithmetic and hide the coupling, not make it clearer. The constants also have to be compile-time `static final int` so the `case` labels in the paint switch still compile. I'll declare them in this class next to the existing state constants such as `FINP`.

The variable names get the same treatment. The field `offset` accumulates tick time until it passes 30, then bumps `frame` and resets, so `animationTime` says what it is. It also no longer reads like a sibling of `x_offset`/`y_offset`, which are drawing offsets. In the paint routine, `presun` holds the car's horizontal position: first the clip origin, then the shifted draw origin inside the strip. `carX` fits both uses. `offs` is the number of frames between swaps of the two-frame animation, so `framePeriod` matches the existing comment. That comment needs rewording to use the new name, since it currently explains the speeds in terms of "offs".

Behaviour has to be unchanged, so I'm not touching the odd bits. The second switch keeps its `default` of 8, and the redundant `framePeriod = 8` before it stays. The computer still gets one extra frame on its period. Its frame position is still computed from `humanCar.getWidth()`, as the existing comment warns. The lead thresholds (a gap over 10, or a sum over 50 with one ahead) and the end-of-game test against `field.cellCount()` are left exactly as they are. A tie there still goes to the else branch, which gives the computer the won skin.

I also need to check the rest of the class for any remaining reference to `offset`, `presun` or `offs`, and for any other place that compares a skin against a literal. A stray `offset` would fail to compile, which is easy to catch. A skin compared against a bare 3, though, would still compile and silently drift from the names. Since the skin fields are probably private to this class, I expect nothing outside it to be affected, but a quick search costs little.

A test should pin down the mapping rather than the names. Starting the game should yield even skins for both cars. A lead of more than 10 for the player should give leading and trailing, and the mirror case the reverse. A full board should give won/lost paired with `FWIN`, and lost/won with `FLOSE`. It should also check that the constants' numeric values are still 0 to 4 in that order. For the paint path, the computed source rectangle for a given skin and `frame` should match what the literal version produced, for example the won skin flipping frames every 4 frames for the player and every 5 for the computer.